Across the app, views get their visibility set with bare integers like 0, 4 and 8, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Replace the magic numbers with the platform's named visibility values, and give unclear parameter and local names meaningful ones. Behaviour must stay exactly the same.

In RelayModeBannerView.setExpandStatus, the boolean parameter is named z, and a local i starts at 8 and becomes 0 when z is true. The shrink layout gets z ? 8 : 0, and the javadoc has to spell out "8 is GONE, 0 is VISIBLE". I'll rename z to expanded and i to expandVisibility, and use View.GONE and View.VISIBLE directly. The comment's numeric aside then becomes redundant, so I'll drop it. I'm keeping the existing local-variable form rather than folding it into a second ternary so the control flow stays recognisable and the edit stays a pure rename. The null checks on mShrinkLayout and mExpandLayout remain as they are.

The same substitution has to happen elsewhere: MainActivity, FilePathManagerActivity, LockedSettingActivity, the NAS suspend and shutdown screens (4 becomes INVISIBLE, which may need an android.view.View import), and TaskDetailActivity. There, DEFAULT_VALUE only ever stood in for VISIBLE, so I'll remove it, but first I'll check whether anything else references it. There is no behaviour change to test. I just need to confirm the constants match the old literals and that each file compiles.